The click handler on the cancel button in cancellable list rows extends a base class with cryptic names (r00.a_2, methods a and c, adapter type l00.b_2). That makes it hard to read and maintain. It should use the FastAdapter library's named click-hook API, like the other list click handlers, and keep the same behaviour.

CancelActionHandler extends r00.a_2<CancelItem>. Its override a returns the cancel button from a CancelViewHolder's binding, or null for any other holder. Its override c receives the view, the position, an l00.b_2 adapter and the item, and forwards only the item's model to onCancelClick. The names say nothing about their role. I am moving it onto com.mikepenz.fastadapter's ClickEventHook: a becomes onBind, c becomes onClick, and the adapter parameter becomes FastAdapter<CancelItem>. This matches the conversion of the other hooks, such as PushClickAdapter and AddSocialLinkEventHook, so one vocabulary runs across the codebase.

The logic stays the same. The safe cast still returns null for holders that are not a CancelViewHolder, so only the cancel button is bound. Whoever registers this hook probably now calls FastAdapter's addEventHook, and that wiring still needs a look. A test should confirm that tapping the cancel button fires onCancelClick with that row's model, and that rows of other holder types do not.